The fans circle screen loads its feed, likes or unlikes posts, and hides posts by calling the backend over plain http. These calls should use https instead, with the same paths and parameters. Plain-http POSTs can probably be refused by the platform's cleartext policy or lose their body on a server redirect, which would leave the feed empty and like/hide actions silently failing.

In this activity, each request builds its full URL as a string literal with the http scheme. onShield posts to the hide endpoint when the event code is 1001. like posts to either cancelLike or like depending on whether getIsLike() equals 1. initData posts to the list endpoint with pageNo, pageSize and token. The host and paths are right; only the scheme is wrong. That scheme is probably the reason these calls misbehave where cleartext traffic is blocked or redirected. The fix is to switch all four literals to https, including both branches of the like ternary, and leave the params and callbacks exactly as they are.

The repeated literals suggest moving the host into one shared base URL, and EasyHttp may already have a global base URL setting. I still need to check whether it does and what else relies on it. For now I'll keep the change to the scheme so nothing else in the behavior moves. Other screens probably hard-code the same http prefix and still need a look, but nothing outside this class changes here.

A test should check that all three requests go out over https with unchanged paths and parameters. It should also confirm that the like/cancelLike choice still follows getIsLike(), and that the hide request fires only for code 1001.